The account tests check counts, visibility and where each tap leads on the Mine tab, the settings screen and the About screen, but they never check what the rows actually say. A row could lose its label, show the wrong one, or show it after the number beside it, and every test would still pass. I want the tests to pin down the label each entry row shows, in the order the user reads it. Then a layout mistake that leaves a row unlabelled or mislabelled fails the suite instead of reaching users.

Today the Mine tab test reads single views by id: the comment count, the message count, and the visibility of the publish-order row. It then taps rows such as tab_mine_citys_ll and follows them to the next activity. The setting screen test checks that setting_verson_tv starts with "V" and that clearing the cache works. The About test only taps about_phone_ll and checks the dial intent. None of this looks at the label text inside a row, so nothing ties a row's id to the name the user sees.

I'll use the texts helper the tests already rely on. It takes a view and gives back the strings shown under it, which the other suites also use. For the eight Mine rows I pair each id with its expected label (消息, 案件号, 专利年费, 官方客服, 关于我们, 城市, 账户余额, 我的发布) in a loop. I compare only the first string, because some rows also hold a value: the message row, for one, shows a count of "1". I guard against an empty list so a missing label fails with the list in the message and doesn't throw. Comparing whole lists there would tie the test to counts that other steps already check.

On the settings screen, rows with fixed content can be compared whole: the about row is "[关于我们, V1.0]", plus 意见反馈 and 账号绑定. The clear-cache row also shows a cache size that changes, so I check only its first entry, 清除缓存. On the About screen the phone number is data, not a label. So I build the expected list from about_phone_tv's own text, "[客服电话, number]". I also check that the number contains only digits and dashes, so an empty or garbled value can't pass. The terms row, which uses the id setting_service_ll inside AboutActivity, should show just 服务条款.

These checks go before the taps that leave each screen, so they read the views while those screens are still in front. The other suites are getting the same kind of check on what is shown, so the same helper style keeps them consistent.